In the password-update screen, the handler that changes the password copies the current and new password values into extra local variables that add nothing. They make the code harder to follow. The request should be built straight from the values read from the input fields, with behaviour unchanged.

In UpdatePwdActivity, the handler reads the three fields into nowPassword, newPassword and aginPassword. It then assigns the first two to `now` and `newPwd`, and those copies are what it passes to UserHttpBiz.UserUpdatePwd once the network check and field checks pass. The copies are plain String assignments with no trimming or transformation, so they are only noise. A reader has to trace them to confirm that the values sent are the ones the user typed.

I'll drop `now` and `newPwd` and pass nowPassword and newPassword directly in the UserUpdatePwd call. Other spots in the method may still use the copies, so I'll search for them before deleting. I'm not adding trimming or renaming the fields, because that would change behaviour. A test only needs to confirm that UserUpdatePwd still receives the exact strings from later_password and new_password, in that argument order, after validation passes.